Picking photos or a video from the media gallery no longer works reliably across the app. The gallery hands back its selection under one result key, but each caller (the post screen, group chat photo, profile cover and photo, and edit-profile) reads its own key and expects its own shape. The post screen still expects a list of plain path strings, while the gallery now returns media items. Every screen should read the gallery's single result key and use the returned items, so that choosing media attaches or uploads what the user picked instead of failing or being ignored.

In the post presenter, result 400 reads `PostActivity.returnSelectedFilesKey` and casts the extra `as? ArrayList<String>`. Because of erasure, that cast still succeeds when the list holds `Media` objects. The failure only shows up later, when `files.firstOrNull()` or the loop over paths treats an element as a `String`. That is probably a `ClassCastException` deep inside `setVideo` or the photo path, instead of a clean early return. So the gallery and this caller disagree on the payload, and nothing catches the mismatch at the point of the cast.

My plan is to cast to `ArrayList<Media>` and map to paths with `mapTo(ArrayList()) { it.path }`. Everything downstream in this presenter keeps working with plain path strings, and `videoMode` handling and the photo handling stay as they are. I prefer this over changing the gallery back to returning strings. The other callers already want `Media`: group chat picks the first `Media`, and the profile and edit-profile screens read the first item's `path`. One `Media` contract with a single key fits all of them. A missing extra or a failed cast still falls through to `?: return`, and an empty selection still returns through `firstOrNull() ?: return` in video mode. I should still check that a `Media` with an empty or null `path` doesn't slip through unnoticed.

The other callers need the same treatment. `GroupChatPresenter` and `GroupChatPresenter2` move from `selectedMediaKey` to `returnSelectedFilesKey`. `ProfilePresenter` moves from `extraKeys.MEDIA_LIST`, and `EditProfileActivity` from `EXTRA_SELECTED_MEDIA`. The profile screens read with `getParcelableArrayList` while the gallery puts the extra as `Serializable`, and that pairing still needs a look. In the same pass I'm bringing this file up to date with related API moves: `UserFacade.getCurrentUser()` replaces the `INSTANCE` access, and the mobile-upload prompt moves to `MobileAlertDialog.ButtonListener`. That listener's callbacks are `onPositiveButtonClicked(tag)` and an argument-less `onNegativeButtonClicked()`. Since `getMobileUploadListener()` is exposed, whoever shows that dialog must accept the new listener type.

A test should feed result 400 with `RESULT_OK` and an `ArrayList<Media>` under the result key. In video mode it should check that the first item's path reaches `setVideo`. In photo mode it should check that all paths are applied in order. Further cases: a null intent, a missing extra, and an empty list, each expected to return quietly without throwing. A non-OK result code should leave the post untouched.